The info-flow banner adapter attaches its banner only on the first bind that has items. When a different holder is bound later, for example after recycling or when the view holder is recreated, it shows no banner. Each holder should show exactly one banner, never zero and never a duplicate.

Today bindItem relies on the adapter-level firstBind flag. Once one holder has received the banner, the flag is false and no later holder gets one. That covers the case where RecyclerView creates a fresh BannerViewHolder or hands this adapter a holder whose container is empty or holds stale content. The flag protects against double-adding on the same holder, but it tracks the adapter when the state really belongs to the holder.

I'll add an owner field on BannerViewHolder and attach the banner only when holder.owner is not this adapter. Before adding, I'll call removeAllViews on the container, so a holder that previously carried another adapter's banner doesn't stack two. The null-items case still attaches nothing and leaves owner unset, so a later bind retries. I'll keep setting firstBind, since other code in the class may still read it; that needs a look. A test should show that rebinding the same holder leaves exactly one child, and that binding a new holder also gets a banner.